SearchMainViewModel launches its searchById results request by calling the searchCarList extension inline. It should instead get a ready-made coroutine block, the same way it now gets its other requests. That keeps the view model's launch sites uniform and each request's argument handling in one place.

Today this file only defines the suspend extension SearchMainViewModel.searchCarList. It forwards its nine parameters to repository.getCarSearchList and collects the results with a SearchResultCollector keyed on start_location. The view model is moving to named factories that return a suspend CoroutineScope.() -> Unit block, which it can pass straight to launch. Sibling files are gaining such factories for the list, initialise, ads, impression and session requests. The view model's imports already expect one named SearchCarListCoroutine, so this file has to supply it or the view model won't compile.

I'll add a top-level function that takes the model plus searchId, sid, getsort, providerData, includeOpaques, includeFilters, count, currency and countryCode. It returns a lambda that calls model.searchCarList with them in order, so it needs the CoroutineScope import. Here searchId is a non-null String, unlike CarSearchListJob's String?, so there's no "" fallback. The existing extension stays unchanged. A test should check that the block reaches the repository with the arguments in the same order and that its collector is keyed on searchId.